The Device class keeps its CameraSettings in a field called listener, reached through getListenerField and setListener. Those names hide what the object is and suggest an event listener. I want the field and its accessors named after camera settings so callers and readers can see what they handle.

Today Device holds a private CameraSettings reference named listener. Its getter, getListenerField, returns it, and setListener assigns it. Device also implements Observer, so "listener" easily reads as part of the observer wiring, which it is not. The getter's "Field" suffix also breaks the usual bean naming. I rename the field to cameraSettings and the accessors to getCameraSettings and setCameraSettings. The type and behaviour stay the same: a plain get and set. I considered keeping the old methods as deprecated delegates. For an internal class, though, a clean rename is simpler and avoids two names for one thing.

Device is Serializable. Renaming a non-transient field changes the serialized form. Any stored Device objects would probably deserialize with cameraSettings left null, so that needs a check. Every caller of getListenerField and setListener elsewhere in the project must also be updated. Reflection or string-based lookups of "listener" are worth a search too. A test only needs to confirm that setCameraSettings followed by getCameraSettings returns the same instance.